The ZhiQu repository interface declares every method as returning `io.reactivex.e`, an unclear single-letter type that does not match RxJava's public API. The related Retrofit service and repository implementation use the same form, along with single-letter operators. This makes the code hard to read and to call, and it is unclear whether it builds against the real library. Every repository method should return a proper RxJava `Observable` of its existing payload type. Callers should be able to use the normal RxJava operators, and the interface, service and implementation should agree on that type.

Right now `IZhiQuRepo` imports `io.reactivex.e` and declares every method with it. That covers the activity lists (`mySendActivitys`, `myJoinActivitys`, `activitys`), `saveActivity`, `getActivity`, the join, clock and rank calls, the privacy-setting calls and `getInfos`. The implementation chains `.a(RxHelper.handleResult())` and `.b(new Function<...>)` on what the service returns. It is unclear what `e`, `a` and `b` are meant to be. Judging by how they are used, they are almost certainly `Observable`, `compose` and `map`, since the `Function` unwraps a `ResultEntity` into its result.

The fix is to use `io.reactivex.Observable` in this interface and keep every generic payload as it is: `List<ZhiQuItemEntity>`, `Long`, `Boolean`, `ZhiQuDetailEntity` and so on. I could switch some calls to `Single` or `Completable`, since most of them emit once. But that would change behaviour and every caller's contract at the same moment as this type cleanup. `Observable` matches what the chains already appear to be, and it keeps the change mechanical.

This only works if the pieces agree. `ZhiQuAPI` has to return `Observable<BaseType<...>>` so Retrofit's RxJava adapter can produce it. `ZhiQuRepoImpl` has to override with `Observable` return types and call `compose(RxHelper.handleResult())` and `map(...)` instead of the single-letter calls. `IDepartmentStructRepo` uses the same `e` type and needs the same treatment. `RxHelper.handleResult()` probably has to become a real `ObservableTransformer`, and that still needs a look. So do the presenters and other callers that subscribe to these methods, along with any other files still importing `io.reactivex.e`. Method names and parameter lists in this interface stay as they are, so callers should only notice the type change.

A test should pin down that each repository method emits the unwrapped payload. For example, `saveActivity` should emit the `Long` from `ResultEntity.getResult()`, and `activitys` should emit the list. An error result from `handleResult` should surface as `onError` and not as an emission. Mocking `ZhiQuAPI` to return `Observable.just(...)` and checking with a `TestObserver` would cover this. A clean compile of the module also confirms that no reference to the old type is left.